The permission settings use case no longer fits the code around it. The repository contract and the view model now pass a launch-intent hook that always returns an ActivityResult, never null. The location settings service takes the activity together with a callback instead of returning a Boolean to a suspending caller. The accessibility provider now hands out its labels through a model object. The banner and setting model constructors no longer take the argument names the use case uses. The use case needs to match all of this while keeping what users see: the location modal flow, banner texts and icons, and the row labels.

Right now requestPermissions declares launchIntent as a suspend function returning ActivityResult?. The repository interface and the view model both now declare it as returning a non-null ActivityResult. The override has to match that signature exactly, so I make the return type non-nullable. Any null handling of the launch result that only existed for the old type probably deserves a look, but the comment about a null request result giving null refers to the permission request outcome, so that rule stays.

The location step is the awkward part. When shouldShowRationale for LocationSwitchings is already true, the code skips the modal and uses true, and that branch stays as it is. Otherwise it calls locationSettingsService.requestLocationSettings(getActivity.invoke()) and treats the answer as a Boolean. The service now takes the activity plus a callback object of type uv.d_2<Boolean>; the meaning of that name is unclear. I read it as a continuation-style callback: the service either gives the value back straight away or signals that it has suspended and resumes the callback later. So I fetch the activity first and then use suspendCoroutineUninterceptedOrReturn. Inside it I pass an object that implements uv.d_2<Boolean> and delegates Continuation<Boolean> to the current continuation. Whatever the service returns goes straight back through that builder.

I pick this over suspendCancellableCoroutine with a hand-written resume because the service already follows the return-or-suspend convention. Wrapping it in a cancellable builder would mean turning its direct return into an explicit resume, and I would also have to guess what the suspension marker looks like from outside. The uninterceptedOrReturn form is less forgiving, though. If the service ever resumes the continuation and also returns a value, or resumes twice, things break. I want to check that its implementation never does either. The activity is now taken before the builder, so an exception from getActivity escapes as it did before.

The model constructors move to positional arguments: PermissionBannerModel(message, icon, permissionsAreOk) and PermissionSettingModel(permission, isGranted, icon, title, details, accessibility). The mapper already reads model.permission, model.isGranted and model.accessibility, and the view model reads bannerModel.message and permissionsAreOk. So the parameter names differ from the ones the use case passes now. Positional calls only work if the order I write matches each declaration, and I need to check both declarations. The background-location description mapping inside details stays the same.

Accessibility labels now come from accessibilityService.accessibilityModel: permissionSettingsMoreInfoLabel, expandedLabel and collapsedLabel. I build AccessibilityInfo from those in both getSettings and the single-type model, passing more-info first, then expanded, then collapsed. The old named call passed collapsed before expanded. The mapper reads expandedMoreInfoButtonLabel and collapsedMoreInfoButtonLabel by name, so the real risk is a silent swap if the constructor declares collapsed second. That order has to be checked against AccessibilityInfo's declaration.

Tests should cover several cases. When the rationale for location switching is already true, the location settings service must not be called. When the service answers immediately and when it suspends and resumes later, the Boolean reaches the combined result with the same null rule as before. The banner should use the incorrect message and icon exactly when not every permission is granted. Each row's AccessibilityInfo should have expanded and collapsed labels matching the provider's expandedLabel and collapsedLabel, not swapped.